In PosterLinearLayout, the text entries of the poster menu are given a raw -1 for their height. A comment has to explain that this means "match the parent". Readers should be able to see the intent from the code itself, with no change in how the menu lays out.

The menu builder makes one LayoutParams for its TextViews. The width is (width - lineWidth * 2) / 3, so three entries and two dividers fill the screen width. The height is the literal -1, and the comment above it says that -1 means match parent. The divider params use lineWidth and lineHeight from dimension resources. I want the height to use the framework's named constant, LayoutParams.MATCH_PARENT. Its value is -1, so behaviour is identical. The extra comment sentence then becomes redundant, so I drop it and keep the width example (1080 px screen, 2 px lines, 358 px per entry).

The nearby cleanups in RecommendMenuLayout and TextMenuLayout are the same kind of readability tidy-up. I'm not looking for other call sites here. There is nothing new to test. A layout check that confirms the entries still fill the parent's height would be enough.